Callers that open a user's zone page pass the "from" source as a bare integer, like 9 from the friend search screen. Nobody can tell what that number means without digging through ActivityJump. The call sites should name their source clearly, so they stay readable and hard to mix up.

Right now goPersonZone in SearchFriendsActivity calls ActivityJump.startActivityToZoneMain with the literal 9 as the source id and false as the last argument. Its comment admits that the meaning of both lies elsewhere. The other zone-jump callers do the same with 1, 4, 5, 6 and 8. So a reader can't tell which screen a value stands for, and two callers could end up sharing one value without anyone noticing. ZoneMainActivity is the page that reads "from", so it is the natural home for named source constants.

I'll reference the search-screen constant from ZoneMainActivity, which needs a new import. I'll also narrow the comment to cover only the false flag. That constant has to be defined as 9 so the value the zone page receives doesn't change. The other callers switch to their own named constants. ActivityJump should use ZoneMainActivity's extra-name constants, and those must keep the strings "uid", "from" and "isChatEnter". A check should pin down that the search screen still delivers 9 under the "from" key.